The favicon test in the bookmark DAO tests does not check what users see. It writes a hand-made PNG straight into the DAO with saveBitmap and then checks that findFavicon returns something. It says nothing about whether the browser stores an icon when someone actually opens a page. The test should follow a real first visit. Open a URL from the launcher, let the page start, receive its icon and finish. Then check that exactly one history row exists with one visit, and that the stored favicon is the icon the page delivered.

Today the test inserts a bookmark row, compresses a 4×4 bitmap to PNG by hand and passes the bytes to saveBitmap. The only check is that findFavicon is non-null. This skips the whole page-loading path, so the test stays green even if the WebChromeClient never forwards onReceivedIcon, or if the icon ends up on a row that page visits never create. I want the test to start where a user does. I reuse the launcher helpers that the other page-feature tests share, openFromLauncher and page, against a local MockWebServer bound to 127.0.0.1. Then I drive the WebView's real clients through Robolectric shadows: onPageStarted, onReceivedIcon with a 16×16 bitmap, then onPageFinished.

Storage probably happens off the main thread, so checking right after each callback would be flaky. After the icon I poll findFavicon, and after the finish I poll the first bookmark's visit count. Both polls stop early and are capped at 250 tries of 20 ms. Order matters. The visit row has to exist, or be created, before the icon can attach to it. That is probably why the icon arrives between start and finish, as it would in a real load. The final checks should pin down exactly one row in getAllBookmarks, a visit count of exactly 1 so a single load does not count twice, and a favicon width of 16. The width shows the bitmap from the page was kept rather than some placeholder.

The Bitmap import stays. ByteArrayOutputStream and assertNotNull go. WebView, InetAddress, MockWebServer and shadowOf come in. The server is shut down at the end of the test. The adblock tests are getting the same treatment, with real page loads in place of direct manager calls.